Attachments whose names URL encoding changes, such as 报销说明.txt or "receipt scan.png", are not recognised as downloaded. They keep their "new" mark, and a tap downloads them again instead of opening the saved copy. Saved files should be matched by their real file name everywhere. Separately, when a pull-to-refresh brings back more attachments than before (for example, after the server gains one), the list must show the extra rows, each with its own selection flag.

In BillFileListAdapter, the check for a saved file walks download/ncapproval/<fileid>/. It compares each file name with URLEncoder.encode(filename, "utf-8"), with "%" then replaced by "m" and "+" by "e". The detail activity compares with plain URL encoding. The image preview builds its path from the encoded name. These three forms disagree with each other, and they also disagree with the name the download saves under, which I take to be the plain file name. So any name that encoding alters never matches. I'm dropping the encoding and comparing the stored name with getFilename() directly, in the adapter, the activity and the preview. That also removes the UnsupportedEncodingException handling from these comparisons. The fileid folder name stays URL-encoded, so I leave that side alone. I also need to confirm the saving code really writes the raw name, or these matches still fail.

The second problem is mMulList. It holds one selection flag per row and is sized once, from the list passed to the constructor. After a reload with more rows, getView would index past its end. The adapter's own notifyDataSetChanged is the one point every reload goes through, so I'll pad mMulList with false there until it matches mListData. New rows then start unselected. This only covers growth. Tests should use names encoding changes, cover the "new" mark disappearing after download, and cover a refresh that adds an attachment, showing "成功更新3个附件！" with the new row marked new.